Across the app, every lookup of a child view is wrapped in an explicit cast to the target type, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and they trigger "redundant cast" warnings wherever the view lands in a typed variable or field. The toast helper and the tag-building helpers in ViewUtil should read cleanly without the casts, matching the adapters, activities and custom views being tidied the same way. Runtime behaviour must not change.

In ViewUtil, the toast helper inflates v_toast and casts the results of findViewById for llIcon0 and tvTitle to ImageView and TextView. The two tag-list helpers inflate item_tvtag and cast tvFilter to TextView and llFilterDel to LinearLayout. Because findViewById is generic, the type is inferred from the declared local, so every one of these casts is redundant. A failed cast still happens at the assignment through the inferred type. The existing comment about v_toast needing an ImageView and a TextView therefore stays true, and I'll keep it.

The alternative would be to move to view binding or to cache the lookups. That goes beyond a lint cleanup and would touch the layouts, so I'm keeping this to removing the casts. Each target is a typed local, so inference always has a concrete type to work with. It would be different if a result were passed straight into a method argument or chained directly. That doesn't happen in these helpers.

The same cleanup applies to the adapters (AnnoListAdapter, ListScrollAdapter), to SearchAct and KcSearchAct, and to TabTitle and TabTitle2. In the two search activities, the cbs[] CheckBox casts are left as they are for now. Those targets are array elements, which should also infer fine, but they can be handled separately. There is no behaviour to test beyond a compile with the warning gone. A quick run should still show the toast icon and text, and the tag chips with the delete button hidden in the first helper and clickable in the second.